Our Gson model classes import SerializedName under the alias JsonField, while everywhere else the annotation goes by its real name. This makes the models harder to read and search. We want the real annotation name used consistently across the model classes, with JSON keys and behaviour left exactly as they are.

WalletDetails brings in Gson's SerializedName through an import alias, JsonField, and annotates its three fields with @field:JsonField carrying the keys "balance", "withdrawable_amount" and "non_withdrawable_amount". The alias only renames the type at compile time, so serialization is already correct. The trouble is readability. Anyone grepping for SerializedName misses these fields, and the alias hides that this is Gson. Other models such as WalletBalanceResponseNew, Status, Route and LoyaltyDetails use the same alias, so I'm dropping it across the whole model package, not just this file.

In each file I'll import SerializedName directly and rename every use. I'm not adding an opt-in or a typealias, because that would keep the indirection. The @field: use-site targets, the key strings, @Parcelize and @Keep all stay as they are, so Gson maps the same names. A round-trip parse of a sample wallet JSON should confirm the three fields still fill in. I still need to grep for any JsonField left behind, which would fail to compile.